The buy-focus-card dialog crashes when its price list is empty. It crashes once when it sets the default selection and again when the user taps the use button. With no prices, the dialog should open normally, report no selection, and simply close when the button is tapped.

Right now the setup code clears isSelect on every item in priceItems and then calls first() to mark the default. That throws when priceData produces no items. The btnUse handler calls first { it.isSelect } and passes the result to onItemSelected, so it throws if no item is selected. An empty list is the obvious way that happens. The existing comments even say both calls throw on an empty list. I'll switch both to the nullable forms. The default selection becomes firstOrNull()?.isSelect = true. The button becomes firstOrNull { it.isSelect }?.let { onItemSelected?.invoke(it) }, followed by dismissAllowingStateLoss().

The other choice would be to refuse to show the dialog, or hide btnUse, when prices are empty. That moves the burden to callers. Letting the button close the dialog without a callback keeps the dialog self-contained. The behaviour with a non-empty list doesn't change.

A test should open the dialog with empty price data and check that it doesn't crash on setup. Tapping btnUse should dismiss it without calling onItemSelected. With data present, the first item should still be selected and delivered. Whether callers expect a callback every time still needs a look.